DrawRecordAction and the liquid-glass nodes around it are typed against short, opaque names such as c_2 and f_2, with no readable meaning. They should use the real Compose and Kotlin types, so that the glass drawing code can be read, checked, and maintained against the Compose API.

DrawRecordAction is a small two-way callback. It implements the one-argument function interface, here called c_2. In the invoke method, kind 0 hands the target, cast to GlassNode, and the draw scope, cast to f_2, to GlassNode.runRecordBackdrop. Any other kind casts the target to k0.c_2 and calls SourceNode.recordDraw. These are Function1, DrawScope and ContentDrawScope, but nothing in the file says so, and two unrelated types share the name c_2. That clash is why one of them needs full qualification.

SourceNode and GlassNode are moving to androidx.compose types at the same time. So this class has to implement kotlin.jvm.functions.Function1 and cast to DrawScope and ContentDrawScope. It also has to call the GlassNode method under its new name, drawRecordedBackdrop, and that method still needs checking in GlassNode. The switch on kind and the dispatch stay as they are. I'm also updating the comment about the default branch's cast, which fails for any target that isn't a ContentDrawScope. A test should confirm that each kind reaches the right method with the scope passed through unchanged.